The payment card test checks in at a store through a scanner it opens directly with `home.navigator.openBarcodeReader()`. Members don't reach the scanner that way. They follow the app's scan link. As a result, the test never covers the path that reaches store mode from the scan link. The test should open the scanner the way the scan link does, then check in, then scan an item into the store-mode basket. A regression on that path would then be caught.

Right now the test logs in and waits for the membership screen and the member's input code. It then calls `home.navigator.openBarcodeReader()` on that same HomeActivity. After that it idles the main looper for 500 ms and casts the current fragment to ProductScanFragment. It scans store code "101010", taps check-in on the StoreCheckinDialog, and waits for StoreModeFragment on `home`. This skips how the scan link routes into the scanner. The store-mode tests already drive check-in through `openHomeByLink` with the scan URL, so I want this test to follow the same route.

I'll import `openHomeByLink` and open the scan link as its own HomeActivity, `scanHome`. Then I'll take the ProductScanFragment from `scanHome.fragNavController()`. The fixed 500 ms idle goes away; I'm assuming `openHomeByLink` idles until the scanner is up, which I still need to confirm. The StoreModeFragment wait also has to look at `scanHome`, not `home`. Store mode opens inside the activity that holds the scanner, and waiting on `home` would time out. The earlier login and membership steps stay on `home`, because the member id comes from there. What the test must pin down is unchanged: check-in from the linked scanner reaches store mode, a scanned item fills `basketSubject`, and `hasDefaultPayment` turns true.